The tooltip bubble layout reads its styling (background and outline colours, corner radius, arrow height, anchor distance, outline width) through separate id-holder classes and a dimension helper. The rest of the app uses its own generated resource class and utility package directly. This mismatch keeps the tooltip from building and theming together with the new tooltip overlay and the app's layouts. The layout should resolve its styleable attributes, theme default style, fallback colour and dp conversions from the app's own resources and utilities. The existing defaults and theming behaviour must stay exactly as they are.

Today TooltipConstraintLayout reads its styling in its constructor. It gets the attribute array and indices from statically imported constants in app.ids.MenuStyleable. The default style attribute comes from app.ids.AttrIds.menuTooltipStyle, the fallback background colour from ids.ColorIds.menu_dialog_background, and every dp default goes through DimensionUtil.dpToPx. The logic is simple. Background falls back to the dialog colour. Corner radius defaults to 8dp, arrow height to 12dp, anchor distance to 2dp and outline width to 4dp. Outline colour falls back to whatever background colour was resolved. All reads happen before recycle.

The trouble is where those ids come from. The new Tooltip class in app.tooltip inflates R.layout.tooltip from com.mimevel.calcudoku.R and casts the root to TooltipConstraintLayout. For that to theme correctly, the layout has to read the same declare-styleable and theme attribute that the app's XML and themes define. Going through the ids holder classes is a detour I cannot trust to match the generated R. The fix is to point every lookup at com.mimevel.calcudoku.R. That means R.styleable.TooltipConstraintLayout for the array, the generated TooltipConstraintLayout_* index constants, R.attr.menuTooltipStyle for the two-argument constructor, and R.color.menu_dialog_background for the fallback. The same direction shows up elsewhere, for example LocaleHelper moving to ConfigurationCompat.getLocales(...).getFirstMatch.

I could keep the holder classes and rewire them to forward to R. But that leaves an extra layer whose only job is aliasing, and it keeps the risk that an index in MenuStyleable drifts from the order aapt generates. Importing the generated index constants directly removes that risk, because the indices always agree with the array they index into. For the dp conversion I switch to com.mimevel.util.DisplayUtils.dpToPx. I still need to confirm it exists there with the same (Context, float) shape and the same rounding, so the defaults come out identical.

There are edge cases to keep straight. The TooltipConstraintLayout_* values are positions in the styleable array, not attribute ids. They must only be used with the TypedArray obtained from R.styleable.TooltipConstraintLayout, and never passed where a raw attr id is expected. The attribute names must match what the XML declares: backgroundColor, cornerRadius, arrowHeight, anchorDistance, outlineColor and outlineStrokeWidth. I also need to check that these names don't collide with framework or AppCompat attrs of the same name in a way that breaks the declare-styleable. If a theme does not set menuTooltipStyle, resolution should still fall through to the per-line defaults, because defStyleRes stays 0. The outline must keep inheriting the resolved background colour, not the raw fallback, so the ordering of those two reads stays as it is.

Other pieces have to line up. The values resources need a declare-styleable named TooltipConstraintLayout, a menuTooltipStyle attr and the menu_dialog_background colour. The tooltip layout should reference the custom view by its fully qualified name. DisplayUtils has to live in com.mimevel.util alongside the new MenuIconTinter. Any other users of the old holder classes or DimensionUtil probably need the same treatment, which still needs a look.

A test should inflate the layout with no attributes under a theme that leaves menuTooltipStyle unset. It should assert the 8, 12, 2 and 4 dp defaults converted for the test density, the dialog background colour, and an outline colour equal to that background. A second case should apply a style through the theme attribute and check that each value is picked up. It should also check that an explicitly set background without an outline colour makes the outline follow the new background.